The product model used for listings no longer fits the screens that use it. The rental listings now come from the member profile response instead of a separate rental list type. The my-listings adapter expects title, image URL, period and status accessors, plus flags for blocked and delete-only items. The search screen also needs a conversion from the wanted-request list. These screens should compile and show user listings correctly.

Today Product3 builds itself from RentalProductList.RentalProductListing, both in its constructor and in fromItems. The rental listings now arrive nested in MemberProfile, so I retarget both to MemberProfile.RentalProductListing. The body keeps reading getId, getName and getImg, so I assume the nested type exposes the same getters. That still needs a check, as do any remaining callers that pass the old type. Product3 also already has fromRentals for a list of Product2. ProductSearchPresenter calls it fromList, so I add a thin alias rather than renaming and breaking existing callers.

For the my-listings adapter I add accessor names over existing fields rather than new state. getTitle returns name, getImageUrl returns image, getPeriod returns typeRentText and getStatus returns statusText. isBlocked returns unavailable, which the note ties to a status below 1: the row is greyed and not swipeable. requiresDelete returns available, which is probably set only for wanted requests built from Product2, so those offer just deletion. I should confirm that the fields mean this where they are assigned. ProductDetails gets similar accessor aliases for the booking step and the product form. A test should check that a MemberProfile listing keeps id as a string, name and image. It should also check that fromList matches fromRentals and that the flag accessors reflect their fields.